The nearby screen's load-more adapter exposes its footer layout through a field with an unclear name, `b`. The callback that fills the nearby list sets that field directly. Give the field a meaningful name, matching the one used on the dynamic list screen, so that paging and footer code is easy to read.

NearbyQueryCallback handles each page of nearby users. On a page with items it sets fragment.adapter.b to R.layout.view_loading. If the page has fewer than 30 rows it clears hasMore and sets b back to 0, and an empty page does the same. The field means the footer layout id, and 0 means no footer, but the name says nothing. NearbyFragment is moving its adapter field to the LoadMoreAdapter type, which is probably where the loadMoreLayoutId name comes from, so the old field name stops resolving here.

I'll rename the three assignments in this callback to loadMoreLayoutId and leave the logic alone: the 30-row threshold, the tag-0 replace versus append, and the lastQueryDate cursor all stay as they are. The same rename has to happen in the anonymous callback inside NearbyFragment and in the dynamic fragment, which currently uses loadingLayoutId. Any other readers of the old name still need a look.

A test should check two things. A full page of 30 or more items leaves the footer set to view_loading. A short page or an empty page sets it to 0 and sets hasMore to false.